The three inline text fields on the main window are called primaryField, secondaryField and tertiaryField. None of those names says which editor each one belongs to. One edits an event's value over a beat column, one edits a title group's name, and one edits an info control (tempo, grid size, octave). The Controller code that opens, closes and dispatches keys for these editors keeps needing trailing comments such as "//ValueBox" just to be readable. It is easy to mix them up. Please give the fields names that say what each one edits. Behaviour must stay exactly as it is.

Today Window declares three JTextFields, primaryField, secondaryField and tertiaryField. Its createEditors method builds all three the same way: each is hidden, has the same inputListener hooked up for action, key and focus events, and is added to the panel. They differ only in font. Primary uses titleFont and is the value editor over a beat column. Secondary uses boldFont and edits group names. Tertiary uses tinyFont, and its doc comment calls it only "A third editing textfield". Controller uses them all over the place: key dispatch picks infoBoxActions, groupBoxActions or valueBoxActions by comparing event.getSource() to each field. openValueEditor and closeValueEditor, the group editor pair, the info-control editor pair, closeOpenEditors, the grid-size and tempo parsing error messages, and updateValueBoxCaret all touch them as well.

The problem is only readability. The ordinal names carry no meaning, so every comparison needs a comment like "//InfoControlBox" to say which editor it is. The parse helpers report errors using Main.window.tertiaryField.getText(), and a reader has to look up that tertiary means the info control box. A later edit could easily pass the wrong field.

I'll rename the fields after the editors they serve: valueField, groupField and infoControlField. This matches the existing vocabulary of openValueEditor, closeGroupEditor, openInfoControlEditor and the action lists. I thought about wrapping each field in an accessor, or moving the editors into their own class, but that is a bigger change. It would also alter how Controller reaches Main.window, and none of that is needed. A straight rename keeps the package-private field access that Controller and the tests already depend on.

Nothing about behaviour should move. Fonts, bounds arithmetic, the +5 and -9 offsets on the info control box, the "new" placeholder text and the selectAll calls all stay as they are, along with the valueEditing flag, the typed-character seeding path that checks the source is not the value field and that lastKeyCode > 31, and the order in closeOpenEditors: group, then value, then info control. The existing trailing comments on the dispatch branches become redundant, but leaving them is harmless.

The rename has to land in several places at once. It covers the declarations and createEditors in Window, plus the Enter-handling code in Window's action listener, which mentions the group and value fields and probably references them by name. It covers every reference in Controller and the tests in SelectingTest that read and set the fields' text and visibility. Anything else in the project that touches Main.window.*Field also needs a look, which a compile will flag. The doc comment on the third field should probably say it edits info controls, not just "a third" field.

For tests, the existing SelectingTest cases already pin the behaviour down and need their references updated. One case opens each info control box by double-clicking, submits the entered text and checks the tempo and timing. Another runs the value box through open, discard, down and up moves and empty-submit deletion, and checks that a typed '4' seeds the value field. A third opens the group editor on a lane and renames "/synth/cutoff". If those still pass with the new names, the rename has preserved behaviour. No new assertions are needed beyond making sure each test points at the field it really meant.